The main test menu only reaches a few screens, ending with firmware update. There is no way to open the magnetic card, IC card and key test screens, or the new Feishuai test screens for card, device, PIN, key and other functions. Each of these needs a button on the main menu that opens its screen, so testers can run every function against a connected reader from one place.

Today `MainActivityTemp` sends every menu click through one `switch` on `v.getId()`. Each case starts an activity with an explicit `Intent`, and the last case, `R.id.main_firmware`, opens `UpdateFirmworkActivity`. I'll follow that pattern. Listeners set per button or a lookup table would mix two styles for no gain. I'll add a case for each new menu id: the magcard, iccard and key entries, plus the five Feishuai entries. `MagcardActivity`, `IccardActivity` and `KeyActivity` are probably in this same package, since no imports exist for them. I still need to confirm they exist. The Feishuai screens sit in the `feishuai_activity` subpackage, so they need imports. The firmware case has to keep its `break` now that cases follow it, or a firmware click would fall through into the magcard screen.

Other places must change as well. The main layout needs buttons with these exact ids, wired to this `onClick`, in the same way as the existing entries. Every target activity must be declared in the manifest. If one is missing, its button throws `ActivityNotFoundException` rather than doing nothing. Each Feishuai screen also needs its own layout ids, such as the ones `FS_KeyActivity` switches on. A test should tap each of the eight new buttons and check that the expected activity class opens. It should also check that the firmware button still opens only `UpdateFirmworkActivity`.